On the feedback form, when the server refuses a photo upload (for example, because storage is full), the refusal message appears as a toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot correct anything or try again. After a refused upload, the loading dialog should close and the server's message should still show. A test should cover this path so it does not regress alongside the existing test where two photos are submitted successfully.

The feedback test currently has one case. It logs in as a test user, starts MainActivity, opens the feedback form, adds two photos through the picture selector popup ("从相册选择"), then submits and checks that the server receives id "feedback", the typed content and two images. The failure path, where an image upload is rejected, is never exercised. On the product side, the error branch of the upload flow in PictureSelectActivity probably shows the toast but never dismisses the loading dialog it opened before uploading. I still need to trace that callback and make sure every failure exit dismisses the dialog, not only the success path.

For the test, the setup that gets a form holding two photos is the expensive part, and both cases need it. So I'll move it into a private helper that returns the PictureSelectActivity, and the existing test keeps its three assertions on top of it. The new case tells the fake server to refuse uploads with "存储空间不足". This needs a refuseUploads hook on the test server if it doesn't already exist. The test then types the content into et_picture_select_content and clicks tv_picture_select_submit directly, rather than going through submitted(), which probably expects a successful post.

The test waits until the last toast equals the refusal text, so it is synchronised with the error handling instead of racing it. Then it asserts that ShadowDialog.getLatestDialog() is not showing. This pins down two things: the server's message reaches the user unchanged, and the most recent dialog, which should be the loading dialog, is closed.